The create-folder callback no longer compiles against the current ResultCallback and ApiException APIs. The callback method and the exception's error fields have been renamed. The create-folder callback needs to compile again while keeping its behavior: server errors show the mapped message, and anything else shows the network-unavailable toast.

Right now CreateFolderCallback overrides onResult. It reads apiexception.error.code and apiexception.error.message, and when the code is nonzero it looks up a message through getErrorManager().getErrorMessage and shows it as a toast. Otherwise it falls back to R.string.network_disabled. The ResultCallback interface now names its method onSuccess, and ApiException carries errorInfo with errno and errmsg. So the override and the field accesses here are stale. The sibling callbacks such as DeleteCallback and DeleteResultCallback are being moved to the same names.

I'll rename the override to onSuccess and read errorInfo.errno and errorInfo.errmsg, keeping the same condition and the same fallback. The early return of Boolean true when the status is cancelled stays untouched. I'm not adding an adapter or a deprecated alias, because the other callbacks migrate directly. A test should check that a nonzero errno shows the mapped message, and that a zero errno or a null errorInfo shows the network toast.